Two problems in the router controller. Changing the number of inputs while a positive minimum of enabled inputs is set fails only after the input count and enabled flags have already been replaced, which leaves the router half-updated. Separately, the checks meant to detect that an enabled list is unchanged never succeed, even when the contents match. Both should behave correctly: a refused input-count change should leave the state untouched, and identical lists should be recognised as identical.

Right now the number-of-inputs setter returns early if the count is unchanged. Otherwise it assigns numberOfInputs, allocates a fresh enabled array and calls clear(). The existing comment already admits the flaw: with minimumEnabledInputs above zero, clear() throws, but numberOfInputs and enabled have been overwritten by then. Since clear() can never satisfy a positive minimum, I want to check minimumEnabledInputs > 0 before touching anything and throw an IllegalArgumentException that states the minimum. Catching and restoring the old values after clear() fails would also work, but it is messier and still briefly exposes the bad state. The same-count early return stays ahead of the new check, so a no-op call still succeeds with a minimum set. I also trim the old comment so it no longer describes the mid-update throw.

The second bug is that both the enabled-list setter and setEnabledInput compare boolean arrays with equals(). On arrays that is reference identity, so lists with the same contents never match. The setter therefore never takes its abort path, and the setEnabledInput branch that dumps debug output never runs. Arrays.equals compares element by element, which is what both places clearly intend, so I need the java.util.Arrays import. Tests should check that a rejected count change leaves numberOfInputs and the enabled flags unchanged, and that setting a list with identical contents takes the early-return path.